The post list adapters for the community section use placeholder names that hide what they do. The two label views in the row holder are called labelAView and labelBView, or labelA and labelB in the second adapter. One is really the "hot" badge and the other the "quintessence" (精华) badge. The constructor parameter is called homeVideoTieList even though this adapter shows community posts. Anyone reading the binding code has to trace back to getHot and getQuintessence to learn which badge is which. The wanted outcome is names that state their purpose, with the behaviour left exactly as it is.

Today CommunityPostsAdapter keeps a list of ForListBean items in the field tieList. Both constructors take it as a parameter named homeVideoTieList and assign it with a bare `tieList = homeVideoTieList`. In bindViewHolder the holder's labelAView and labelBView start as GONE on every bind. labelAView becomes VISIBLE when getHot() == 1, and labelBView becomes VISIBLE when getQuintessence() == 1. The holder gets them from R.id.LabelAView and R.id.LabelBView. So the names say nothing. Only the condition next to each call tells you which badge is which, and homeVideoTieList looks left over from a video list.

I plan a rename only. The constructor parameter becomes tieList, which means the assignment has to be written as this.tieList = tieList so the parameter does not shadow the field. That line matters. If I drop the this. prefix, the parameter gets assigned to itself, the field stays null, and the adapter breaks as soon as getDataCount or bindViewHolder runs. The holder fields become hotLabelView and quintessenceLabelView, named after the getter that controls each one. The other option is to rename the layout ids LabelAView and LabelBView as well. I am leaving those alone. Changing them means touching the XML layout and anything else that references those ids, which is a larger edit than this needs. Keeping the ids means findViewById returns exactly the same views as before.

CommunityPostsAdapter2 has the same pattern with labelA and labelB. I am renaming those to hotLabel and quintessenceLabel so the two adapters agree. Its holder fields are private to the inner PostViewHolder class, so the rename stays inside that file. In the first adapter the fields have package access inside a private inner class, so nothing outside that file should be able to reach them either. I will still search the project for labelAView, labelBView, labelA and labelB to be sure nothing else used them.

No behaviour should change. A test can pin that down by binding a post with hot equal to 1 and quintessence equal to 0, and checking that only the LabelAView view is visible. A second case has the reverse flags. A third binds a flagged post and then an unflagged post into the same recycled row, and checks both labels end up GONE. A constructor test should check that a list passed in, and then changed by the caller, is reflected in getDataCount. That catches the shadowing mistake I described.